The settings dialog no longer builds. The app-wide preferences handle on IptvAuthManager has been renamed. The service accessors for the current PIN and the expiry date have also been renamed. The code that fills the dialog when it opens still uses the old names.

The dialog should again show the stored choices when it opens: thumbnail type, playback buffer, channel-list transparency, parental-lock mode, VPN stop and keymap. It should also prefill the PIN and show the expiry line. The keys, defaults and spinner positions must not change, so existing users see the same settings as before.

When the dialog is shown, the listener reads each setting from IptvAuthManager.prefs and moves the matching spinner to the right position:

- "thumbnail" defaults to "picon", with screenshot at index 0.
- "playback_buffer" defaults to false, with "On" at index 1.
- "chlist_trans" defaults to 60 and is converted to an index by dividing by ten and subtracting one.
- "pglock_type" defaults to "category"; any other value selects "by channel".
- "vpn_stop" defaults to true, with "yes" at index 0.
- "keymap" defaults to 0 and is used directly as the index.

The listener then fills the PIN field from getIptvService().getPin(). It builds the expiry line from R.string.expire, getExpireDate() and a trailing period.

The cause is a naming sweep across the project. The preferences field on IptvAuthManager is now appPrefs. The service methods are now getPinCode() and getExpireText(). Other callers are being moved at the same time. HistoryDialog reads "chlist_trans" through appPrefs, and SettingsDialog now takes the STB id from MyApplicationMain directly. This listener is one of the remaining places that still refers to names that no longer exist.

I could keep a deprecated alias named prefs on IptvAuthManager, pointing at the same SharedPreferences, and leave this file alone. I would rather not. That leaves two names for one object, and later code would use them inconsistently. The sweep is already updating callers everywhere, so this file should follow.

The important constraint is that only the receiver and accessor names change. Every key string, default value, comparison and index mapping stays exactly as it is, so values users have already saved still select the same spinner entries. That means "picon", false, 60, "category", true and 0 stay as the defaults. The transparency arithmetic and the keymap-as-index logic also stay as they are.

There are a few things I still need to check rather than assume. getPinCode() should return the plain PIN string that getPin() used to return, since it goes straight into the EditText. getExpireText() should return the same date text getExpireDate() did, since the label appends "." to it. If either now returns a formatted or masked value, the dialog's output would change without warning. I also need to check whether SaveClickListener and the spinner selection listeners, such as ThumbnailSelectedListener, write through the same renamed field. If the read side moves and the write side does not, the build fails. If two preference objects both existed, saved values would never show up in the dialog.

For a test, I would seed appPrefs with known values and open the dialog:

- thumbnail "screenshot", playback_buffer true, chlist_trans 60, pglock_type "channel", vpn_stop false, keymap 1.
- The expected spinner positions are 0, 1, 5, 1, 1 and 1.

A second case with empty preferences should produce positions 1, 0, 5, 0, 0 and 0. It should also confirm that the PIN field equals what the service reports, and that the expiry label reads the expire string, a space, the service's expiry text and a period. I would also check that focus lands on the transparency spinner, which the rename leaves untouched.